Splash placements are not reliable on every platform and path. An MTG, ww or beizi entry with initSdk 1 never starts its SDK with the configured values, whether in a splash or in another ad type. A Baidu splash that is loaded first and then shown can be displayed twice. The splash test hides both problems: it only checks that "show" appears at some point, and it only covers the load-first path. Every platform, including the Kuaishou native and Beizi preload variants, should show a splash exactly once on both paths, with one view added and the events loaded, show, closed.

Right now the splash test loops over the platforms and always loads first. It creates the container only after loading and idles the main looper twice. It then asserts that an adapter exists and that the events contain "show", with yx skipped. Those checks are weak. A platform that fires "show" twice, never reaches "closed", or adds two views to the container still passes. The test also never drives the other way a caller uses the wrapper, where showIn is called on its own with no earlier load.

Two real defects hide behind that. In the Baidu adapter, show() calls the base loadAndShow and then always calls splashAd.show(containerView). In non-preload mode, requestSplash has already asked the SDK to show on load, so the ad probably gets shown twice. The fix is to call splashAd.show only when preload is set, and to update the comments to match. The second defect is in SplashAdWrapper. It builds MtgSplashAd, WwSplashAd and BeiziSplashAdapter without looking at initSdk, so those SDKs never start with the configuration's values. AdPicker has the same gap for the other ad types, because its switch covers klevin and others but not MTG, ww or beizi.

For the start-up I'm following the pattern PlatformInitializer already uses. I'll add one method per platform that calls the SDK's own start-up adapter with sdk(platform), that is, MtgSdkInitAdapter, OneWaySdkInit and BeiziInitAdapter. Then SplashAdWrapper and AdPicker both call it when initSdk is 1. I could instead start each SDK inside its splash adapter's constructor. But then interstitial, reward and banner entries would still skip it, and the code would no longer match how the wrapper handles sig and yky. Doing it in the two shared places covers every ad type. The application context is passed so that no SDK keeps the activity.

The test needs several changes. It should run each platform twice, once with loadFirst false and once with true. On the load-first path the caller calls setContainer before load, so the container has to exist and be the activity's content view from the start. Idling once is not enough, because the splashes end on countdowns. The looper has to be advanced by a fixed stretch of time, ten seconds, so that "closed" arrives. Each platform and path gets its own posId so that one run's cached placement can't leak into the next. The entry is built from the platform name. A "_native" suffix sets splash_native in the params, and a "_preload" suffix sets preload 1, which covers the Kuaishou native and Beizi preload variants. yx stays as a separate check that only asserts an adapter exists, since the fallback loads nothing of its own.

To count views I'll put a hierarchy-change listener on the container and count added children. Exactly one child should be added per run. Together with the exact event list loaded, show, closed, that catches both double displays and missing closes. Before the loop I'll clear the static SDK state: the MTG config, OnewaySdk.appId and BeiZis.appId. After the loop I'll assert they hold the configured values, 800001, ww-app-id and 20001. That way a value left over from an earlier test can't make the assertion pass.

Outside this file, a separate test should check that the AdPicker path starts these SDKs for non-splash entries as well. Other adapters may also show on both load and show the way Baidu did. The new stricter assertions should reveal that, and any failure there needs a look at that adapter.